The screen that lists another user's cartoon collection displays whatever is in a static list that other code can also change. When anything else clears or refills that list, or a second copy of the screen loads, the grid shows the wrong books or goes out of sync. Each open screen should show only the books it loaded itself. Also, when loading the collection fails, nothing happens today: the screen stays blank with no message. It should tell the user that loading failed.

Right now the activity hands the static collectBooks list straight to FavorBookAdapter, and the doc comment says so outright: clear() and addAll() on that list change what the adapter shows. Because the field is public static, every instance of this activity, and possibly other classes, share one backing list. A second instance loading a different user's collection, or any outside clear(), changes this grid's data without a notifyDataSetChanged on this adapter. The RecyclerView then shows stale content, or crashes on an item-count mismatch.

I'm giving the activity its own final books list and passing that to the adapter. I'm not removing collectBooks, because other code probably reads it and I haven't checked every caller. I keep filling it in the same success branch so it still mirrors the latest load, and I update its comment to say it is only a mirror. Copying into the adapter each time isn't an option, since the adapter takes the list by reference. In the success path I clear and refill books next to collectBooks, then notify.

onError is empty today, so a failed request leaves the screen blank. I'll log a warning with the exception and set emptyText to a failure message. appContext is already set before loadCollects runs, so I don't need to reorder anything there. A test should open two instances, or clear collectBooks from outside, and confirm the first adapter's item count doesn't change. A second test should check that a failed request shows the failure text.